The store map code refers to Google Maps and RxPermissions types and methods through short, unclear names such as d_2, a_2, c_2 and a(). The code is hard to read and review. It should use the libraries' real public API names, and behaviour should stay the same.

MapLocationSource implements the map location source interface by an opaque name, d_2. Its activate method is called a(d_2.a_2). It subscribes to the fragment's getCurrentLocation stream and passes each location to listener.a, adding the subscription to presenterHolder. Nobody can tell from these names that the class is a LocationSource, or that it feeds OnLocationChangedListener.onLocationChanged. I'm switching to the real interface, LocationSource, and to its real methods, activate and onLocationChanged. The body and the no-op deactivate stay as they are. The Javadoc says each location is passed straight through, and that holds true.

The rename has to happen in step with StoresMapFragment. There the SupportMapFragment, GoogleMap, Marker and RxPermissions calls become setLocationSource, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, setOnInfoWindowClickListener, getTag, request and getMapAsync. Other call sites of these aliases probably need the same treatment and still need a look. A test can check that activate forwards every emitted location to the listener unchanged, and that the subscription lands in presenterHolder.